The backup app's Compose screens reach the same layout-node operations and sp text sizes through several different helper holders. This settings screen uses `LayoutNodes` and `TextSizes`. Other screens use `NodeKeys`, `LayoutNode`, an upper-case set of node constants, or `TextUnits`. Having several ways to create a node, set its measure policy, composition locals, key hash and modifier, or build an sp size makes the screens hard to read and keeps redundant code alive. I want every screen, this one included, to use one shared set of node operations and the standard sp conversion, with rendering unchanged.

The settings screen builds its column with the usual emit sequence. It reads the current composition local map and materializes the padded modifier. It takes the node factory from `LayoutNodes.nodeConstructor` and calls `startNode`, then either creates the node while inserting or reuses it. It then pushes four values through setters from the same holder: `setMeasurePolicy`, `setCompositionLocals`, `setNodeId` and `setModifier`. The key-hash setter runs only when the composer is inserting or the remembered value differs from the hash. The title text size comes from `TextSizes.sp(14)` and the status line size from `TextSizes.sp(11)`.

None of this is wrong on its own. The problem is that the surrounding screens do the same job through other holders. The backup detail composable uses upper-case constants such as `CONSTRUCTOR` and `SET_LOCAL_MAP`. The file selection code calls factory methods like `LayoutNode.factory()` and `measurePolicySetter()`. The backup flow content uses `NodeKeys`. For sp sizes there is both `TextSizes.sp` and `TextUnits.spInt`. These are parallel names for the same node operations. I am settling on a single holder with lower-case fields (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and on `TextUnitKt.getSp` for sizes.

I could leave `LayoutNodes` and `TextSizes` in place as thin aliases that forward to the shared versions, which would shrink the edit. But that keeps exactly the duplication I want gone, and readers would still meet three spellings of the same setter. Pointing each call site directly at the shared holder is more lines now but leaves one vocabulary. The local variable names here (`measurePolicySetter`, `localsSetter`, `hashSetter`, `modifierSetter`) can stay as they are, since only their sources change.

What must not move is the behaviour around those references. The order of setter calls stays the same: measure policy, then locals, then key hash, then modifier. The `startNode` call and the insert-or-reuse branch stay untouched, and so does the conditional that skips the key-hash setter when the remembered hash matches. The packed `long` that `getSp` returns needs to encode the same value `TextSizes.sp` did. If it did not, the title and the status line would silently change size, so I want to confirm the two agree for 14 and 11. The status line's colour choice is also unchanged: blue-grey when the message starts with the check mark, pink otherwise, and nothing drawn for a null message.

Beyond this file, the imports have to follow. `LayoutNodes` and `TextSizes` drop out here, and the new holder and `TextUnitKt` come in. `NodeFactory` and `NodeSetter` stay imported because the locals are still typed with them. The other screens need the same treatment, each from its own old holder. Once nothing references `LayoutNodes`, `NodeKeys`, the `LayoutNode` helper methods, `TextSizes` or `TextUnits`, those classes can probably be deleted, but that still needs a project-wide search before I remove them.

A test should render the settings screen and check three things. The title "Configuración Windows (OpenSSH)" is centred, white and 14 sp. A status message starting with the check mark is blue-grey at 11 sp, any other message is pink, and a null message shows no line. The test should also force a recomposition to confirm that the column's layout node is reused, not recreated. It should confirm that the node still receives the same measure policy, modifier and key hash after the switch.